The test helpers walk the activity's fragment tree in three separate places: the view-model lookup in TestHost, a protected helper in MealPlanJobs, and an inline walk in TrackerJobsTest. Each is written a little differently. I want a single shared way to list every fragment under a fragment manager, nested ones included, so all tests find fragments the same way and the copies don't drift apart.

In TestHost, the lookup that finds a view model by its simple name builds its fragment list with generateSequence. It starts from main.supportFragmentManager.fragments, expands each level through childFragmentManager, stops when a level comes back empty, and flattens the result. TrackerJobsTest repeats that sequence inline to find the WaterTrackerFragment. MealPlanJobs has its own protected recursive fragments(fm) that lists each fragment and then that fragment's children. The level-order and depth-first walks should both reach every fragment, only in a different order. The callers here either take the first match of a type or gather view models, so the order probably does not matter.

I'll make the recursive form a public function on TestHost, since that object is already the shared test host, and call it from all three places. It is shorter than the sequence and it takes any FragmentManager. MealPlanJobs then loses its copy and its FragmentManager import, and its todayPageOrNull and dialogView helpers call TestHost.fragments. TestHost gains the Fragment and FragmentManager imports. A manager with no fragments gives an empty list. Behaviour should stay the same, so the existing tracker and meal-plan tests, which look up nested fragments, dialogs and view models, are the checks to run.